The Epoxy model classes for the user home sections, such as MyOrdersSectionViewModel, and other models like CourseDetailNavLinkModel refer to Epoxy through short, meaningless names: types like j0, n0, q and v, and methods like a(), e() and i(). These names do not match the public Epoxy API. The classes are hard to read and review, and they do not line up with the library's documented types and lifecycle methods. Each model should be expressed in Epoxy's real API names, with the same behaviour for binding, diffing, ids, span size and view creation.

Today MyOrdersSectionViewModel extends DividerModel and implements com.airbnb.epoxy.v. It keeps four listener fields typed as j0, n0, p0 and o0. Its lifecycle work sits in overloads of a single method name, a(), which covers adding to the controller, building the view, pre-bind, full bind, diff bind, post-bind, the id variants, layout, span override, show, default layout and span size. Unbind is e(), the view type is c(), and every setter calls i() before it stores its value. The behaviour is reasonable: setters record a bit in setFlags, bind pushes all four badges, and the diff bind pushes only the badges that changed. But the names say nothing, and because so many overloads share a() the class can only be followed by reading the parameter types.

The problem is the naming. The class cannot be matched against Epoxy's documented contract, so it is unclear which override corresponds to which lifecycle step. One line already calls boundListener.onModelBound, so part of the class uses real Epoxy names and the rest does not. I want every reference to match the library: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener interfaces, EpoxyController, EpoxyModel, and EpoxyModel.SpanSizeOverrideCallback. The methods become unbind, onMutation, addTo with addWithDebugValidation, buildView, handlePreBind, bind, handlePostBind, validateStateHasNotChangedSinceAdded, id, layout, spanSizeOverride, show, getViewType, getDefaultLayout and getSpanSize. The javadoc link to the span method should also point at getSpanSize.

I considered wrapping the short names behind helper methods instead of renaming them, but that would keep two vocabularies side by side. It would also not work for overrides, which must carry the superclass's real signatures to override anything at all. Because each a() overload differs only by parameter list, I map each one by its arguments. The (EpoxyViewHolder, view, int) overload becomes handlePreBind and the (view, int) overload becomes handlePostBind, and the message strings stay exactly as they are. The view-building override has to become public buildView, since I expect Epoxy's declaration to be public and an override cannot narrow visibility. I should check that against the library.

The edge cases sit in the diff bind. If the other model is not a MyOrdersSectionViewModel, it falls back to a full bind(object). Otherwise it runs super.bind and compares commentBadge_String with a null-safe equals. Inside that method the recursive call must go to the one-argument bind, not back to the two-argument one. layout(int) and getDefaultLayout must keep throwing UnsupportedOperationException, getViewType keeps returning 0, and getSpanSize keeps returning totalSpanCount.

The same rename applies to the sibling models. MyServicesSectionViewModel and MyCollectGoodsSectionViewModel follow the same pattern. CourseDetailNavLinkModel extends EpoxyModel directly and imports EpoxyModel and GeneratedModel, so its superclass name changes as well. DividerModel probably also has to expose bind, unbind and addTo under the real names; otherwise the super calls here will not resolve, so that still needs a look. Any controller code that calls the builders through id(...) or show(...) should then resolve without further changes, but I will check that.

For tests, the class should compile against the real Epoxy API with every @Override resolving. A bind test should check that a fresh bind sets all four badges and that a diff bind against an identical model does not call setCommentBadge again. It should also check that a diff bind against a different model type rebinds fully. layout(int) should throw, getSpanSize(3, …) should return 3, and a setter called after the model is added should trip the validation in handlePreBind.